The photo gallery list screen no longer lines up with the shared helpers the other gallery screens use. It asks whether wallpaper is allowed, whether to use the "set as" chooser, how to fall back when nothing handles that chooser, how to open the detail screen, which theme to apply and where cached thumbnails come from, all under names that differ from screen to screen. Its permission check and rationale dialog also go through support-library references whose meaning is unclear. This screen should build against the same helper and support-library API as its siblings and keep its current behaviour.

Right now this activity calls `FeatureFlags.isWallpaperUnsupported()`, `WallpaperHelper.usesSetAsChooser()`, `hasFallbackHandler()`/`runFallbackHandler()`, `Navigator.startActivity()`, `ThemeResolver.resolveThemeResId()` and `imageCache.getBitmapDrawable()`. The sibling gallery activities each use their own variants for the same ideas: `isLite`, `isBlocked`, `isLegacy`, `isAvailable`, `Navigator.launch`, `getThemeIndex`. The helpers are being settled on one vocabulary: `isWallpaperDisabled`, `useSetAsChooser`, `hasFallback`/`showFallback`, `ActivityLauncher.start`, `ThemeResolver.getThemeId`. Each gallery activity has to follow, so this one must too. I'll still check that `imageCache.getDrawable` exists on the cache class with the same path-plus-task signature.

The permission code needs attention as well. `android.support.v4.content.a_2.checkSelfPermission` and the chained `android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a().show()` use names whose meaning is unclear. The clear equivalents are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. So I'll import `android.support.v7.app.AlertDialog`, as the sibling activities now do, and write the builder out.

I'm renaming at the call sites instead of adding wrappers under the old names in the helper classes. Wrappers would leave four spellings of one concept across the gallery screens, and that inconsistency is the thing being fixed. The call sites are few and mechanical, and each keeps its logic. The wallpaper branch stays `SDK_INT >= 9 || useSetAsChooser()`. The sibling list activity writes the complementary condition, `< 9 && !useSetAsChooser()`, for its direct-write path, so the two screens still agree. The `ActivityNotFoundException` fallback order also stays the same: the helper's fallback first, then the direct stream write.

The dialog is the part that needs care. The old positive and negative calls carried no visible labels, so I'm choosing `android.R.string.ok` and `android.R.string.cancel` explicitly, matching the sibling screens. The same listener is attached to both buttons. I need to make sure that listener tells the buttons apart by the `which` argument and only sends the permission request, with the literal code 2 matching `permissionRequestCode`, on the positive button. The comparison `permissionState != 0` stays as it is, since 0 is PERMISSION_GRANTED. The theme is still resolved only when `themeResId == -1`.

Other things to confirm across the project: that `FeatureFlags.isWallpaperDisabled` has the same meaning as the old check here, since `wallpaperEnabled` is its negation. Also that `ActivityLauncher.start` behaves like the old navigator call for an intent carrying the clear-top flag (67108864) and the `index_position` extra. Any remaining callers of the old helper names in other gallery screens will fail to build until they are updated, so I'll search for them.

A test should pin down several things. With wallpaper disabled, the set-wallpaper action does nothing. On API 9 and later, the "set as" intent is opened. When no app handles the chooser and a fallback exists, the fallback is shown and nothing is written directly. When the storage permission is missing and a rationale is due, a dialog appears with the rationale message and OK/Cancel buttons, and only OK triggers a request with code 2. Tapping a thumbnail starts the detail activity with the right `index_position`. Finally, a cached thumbnail is applied immediately and its view tag is cleared.